Several test classes each carry their own copy of the "log in through the login screen and open the main screen" routine, along with their own list of opened screens and their own cleanup that closes them after each test. The copies have already drifted: one matches the started screen by class name and returns the activity rather than its controller. I want a single shared way for any test to log in and land on the main screen, with every screen it opens still closed after the test, so later tests are not disturbed and fixes only have to be made once.

Today MyFcmListenerServiceTest, ShareVehicleTest, SocketConnectionTest and BoltMainActivityTest each define a private logInToMain. Each one builds BoltLoginActivity, fills edt_username and edt_loginPassword with USER and PASSWORD, clicks login_submit, and waits up to 30000 ms for a started intent aimed at BoltMainActivity. It then pauses and stops the login screen and sets up BoltMainActivity from that intent, adding both controllers to a screens list. The first three declare that list and an @After closeScreens themselves. BoltMainActivityTest uses screens without declaring it, so the base class probably already owns the list and its cleanup. That needs a check before I rely on it.

I'm putting one protected logInToMain into BoltTestCase, returning the main screen's controller, because the controller is the more general result. SocketConnectionTest and the others already use it that way, and ShareVehicleTest can call get(). I'll use the ComponentName comparison, which is what most copies do. ShareVehicleTest's class-name check would call getComponent() on an intent that has none, which this avoids. The local copies can't stay beside the base method: a private method with the same signature as an inherited protected one doesn't compile. So every copy goes in the same change. The local screens fields have to go too. Otherwise they would shadow the base list, and controllers added by the base helper would only be closed by the base cleanup, not by the subclass's own. Once they are gone, the local @After methods, the ActivityController, ArrayList, EditText, Intent, ComponentName and login-activity imports become unused in MyFcmListenerServiceTest.

Other test classes that aren't part of this may have their own copies and need the same cleanup. A check is that the existing tests still pass unchanged in behaviour. In particular, a test that runs after one using logInToMain should find no leftover screen still reacting, which shows that the shared screens list really is closed after each test.